The fragment views are inflated through an unclear helper, `b.l.h_2.a(...)`, and the binding classes also call an unnamed `b.l.h_2.a()`. That makes inflation hard to read and maintain. Fragments and bindings should go through the standard data-binding entry point, with the same inflation behaviour as today.

In `HomeFragment`, the view-creation method `a(LayoutInflater, ViewGroup, Bundle)` calls `b.l.h_2.a(inflater, R.layout.fragment_home, container, false)` and casts the result to `HomeInfoBaseBinding`. The same helper is used by InfoFragment, BottomNavFragment, CallFragment and ChatListFragment, and in longer form by a few others. The name says nothing about what it does. The argument shape, though, matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` exactly. So I replace the call with `DataBindingUtil.inflate` and import `androidx.databinding.DataBindingUtil`. The `false` attach flag, the cast and returning `getRoot()` stay as they are.

I don't wrap the helper in a local alias. That would keep the unclear name alive. This file refers to `h_2` only fully qualified, so no import needs removing. The fragments that imported `b.l.h_2` drop that import. In the binding classes, the bare `b.l.h_2.a()` calls become `DataBindingUtil.getDefaultComponent()`. Whether `b.l.h_2` still has other callers needs a look before anyone deletes it. A test should inflate HomeFragment and check that it gets a non-null `HomeInfoBaseBinding` whose root is the returned view.